When the downloaded ticket order content cannot be parsed, the download still carries on as if it succeeded: the log gets uploaded and checking opens with no valid ticket data. A parse failure should instead report the error to the user and leave no half-finished session record.

Today the background run() parses downloadOrder with JSON.parseArray into TicketItemNewBean objects. A parse exception only prints the stack trace. The code then falls through to deleting the old ticket rows for the show and session. The comment in result() says run() only ever returns null. So the existing check for a "fail" result never fires, and result() always goes on to upload the log and open checking. The error path in result(), which calls errorToast, already exists but nothing reaches it.

I'll have the catch block remove the session record through DBHelper.deleteItem(sessionResultBean) and return "fail". Returning early also skips deleting the old ticket rows, which is probably the right outcome: a bad download should not wipe existing tickets. Reusing the "fail" string the caller already compares against avoids adding a new signal. I'll also update the comment in result() so it matches the new behaviour.

A test should feed malformed order content. It should then check three things: the error toast appears, checking does not open, and the session record is gone while the old ticket rows survive.